Our data-binding classes each get the ViewTypeProvider for their recycler list from a different place. This one uses OrderViewTypeProvider.getInstance(), and others use AdapterFactory, Clock, MenuViewTypes, DataProvider and StoreMenuViewTypes. We want a single shared source for item layout mapping, so all bound lists resolve view types the same way and can be maintained in one place.

Today OrderListBinding2 reads viewTypeProvider from OrderViewTypeProvider.getInstance() whenever dirtyFlags intersect 0x6. The comment ties those bits to the first bind, and a count change alone (0x1) leaves the adapter alone. The problem is not in this method. It is that each binding picks its provider from its own helper, so there is no one place that decides how items map to layouts. I'll point this file, and the sibling bindings, at a shared ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2. I'll swap the import and keep everything else as it is.

The dirty-flag masks stay exactly as they are, so the provider is still fetched only under 0x6 and the 0x7 block is untouched. What I still need to check is whether the shared mapper can resolve every item type this order list emits, which OrderViewTypeProvider used to handle. If it can't, items could get the wrong layout or fail to bind. A test should bind this list with its real item models and assert the expected view types and layouts. It should also confirm that a count-only change (0x1) does not replace the provider.